The table's upper piles and some card-container state have names that say nothing about their role. The stock and the waste are called mAddNewCardContainer1 and mAddNewCardContainer2. The pressed-card index in CardContainer is mAlphaValue. The selected waste and foundation piles are mAddNewCardContainer3 and mtempFinalCardContainer. Anyone reading the game code or the tests has to work out from context which pile is which. These fields should carry names that state what each one holds, and the canvas, the test helpers and the tests should all use the new names. Behaviour must not change.

MyCanvas creates two AddNewCardContainer instances at mXpos[0] and mXpos[1]. The first gets the 24 leftover cards, indices 28 to 51, added face down, so it is the stock. The second receives turned cards, so it is the waste. Their names are only numbered, and a third private one and a temp foundation reference are named just as vaguely. In CardContainer, mAlphaValue is the index of the touched card. It is computed from the touch offset divided by CARD_Y_GAP, clamped to the last index, and advanced past face-down cards. A pure rename to mStockContainer, mWasteContainer, mSelectedWasteContainer, mSelectedFinalCardContainer and mPressedCardIndex makes all of that readable without touching any logic.

The stock and waste fields are package-private and the tests reach them directly. In this test class that covers the deck check asserting 24 stock cards and 0 waste cards, StockTurnsToTheWasteAndBack, the drag-from-waste scenario, and the restart check. WinTest does the same, and the Phone helper waits on the stock being non-null in Table() and searches both upper piles when removing a card. All of those references must switch to the new names, or the test sources stop compiling. The remaining fields and the static index only need consistent edits inside their own classes. I keep AddNewCardContainer's type name and its members, such as mAddNewCardVector and mUpperCardTotalCard, unchanged, which keeps this change narrow. Renaming the class as well would touch much more code for little gain.

No new test is needed, because behaviour must stay identical. The existing assertions are the guard: 24 cards in the stock and 0 in the waste after dealing, the stock turning to the waste and back on a tap at 50,20, and a fresh game restoring 24 stock cards. They should pass unchanged apart from the field names. Any remaining use of an old name anywhere in the project would fail compilation, so a full build probably confirms the rename is complete. It is still worth a search for string-based field lookups, such as Phone.Get, that might name these fields by text.